Tapping send on the message report screen starts work that is not tied to the screen's lifecycle. If the user leaves or the view is destroyed mid-send, the result still tries to navigate or show an alert against a dead fragment, which can crash. Sending should stop when the view goes away.

Right now the send click builds a fresh CoroutineScope(Dispatchers.Main) and launches viewModel.sendUserFeedback() in it. Nothing cancels that scope, so the coroutine outlives the fragment's view. When the send finishes after the user has navigated away, findNavController() or requireContext() runs on a detached fragment and can throw. I'll launch on viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope, because the work touches the view and navigation, and the view lifecycle ends sooner than the fragment's. I keep Dispatchers.Main explicit to match the existing comment.

Scoping alone adds a new problem. Once the scope is cancelled, the catch (e: Exception) would catch the CancellationException and call showFailedToReportAlert with requireContext(), which is exactly the crash I want to avoid. So I rethrow CancellationException before the generic catch. A test should destroy the view during a pending send and check that no alert is shown, no navigation happens, and nothing throws.